The video adapters hold their click-callback listener in a property written `OnItemClick`, capitalised like a type. `AddVideoFavAdapter` also routes it through an init block and spells out `java.util.ArrayList`. This is confusing to read. The listener should follow normal Kotlin property naming, with behaviour unchanged.

In `AddVideoFavAdapter`, the constructor takes the listener as a plain parameter named `array`. A separate private property `OnItemClick` is declared and assigned from it in an `init` block. The row click handler then calls `OnItemClick.onItemClick(selected)`. The capitalised name reads like the interface or type rather than an instance, and the extra property plus init block is ceremony. The simplest fix is to make the constructor parameter itself `private val onItemClick: OnItemClickArray` and drop the other two pieces. I'll also shorten `java.util.ArrayList` to `ArrayList`, which should resolve to the same Kotlin typealias.

This is a pure rename. Call sites pass the listener positionally, so they probably don't care, but any caller using a named argument `array =` would need a look. The same capitalised property exists in `PlaylistVideoAdapter`, `VideoListAdapter` and `FavVideoAdapter`, so I'll rename those too for consistency. No new test is needed beyond compiling and checking that selection callbacks still fire.